The coupon list screen misbehaves when list replies race each other or fail. If a pull-to-refresh and a load-more overlap, a late reply to the older request can still land in the list. A failed load-more leaves the page index advanced, so the next attempt skips a page. A reply that arrives after the views are torn down can crash. Claiming a coupon also marks whatever row sits at the old position, even after a refresh has reordered or shortened the list. The list should show only the latest answer, retry the same page after a failure, and mark only the coupon actually claimed.

Today sellerAdd(jia) sends user_id, page (mCurrentCounter), a count of 10 and sign. It treats refresh (jia 0) and load-more (jia 1) the same way. Every reply that comes back is applied. On code "0" the data goes into the adapter. Any other code toasts msg and calls refreshComplete(10), setRefreshing(false) and notifyDataSetChanged. onError does the same cleanup, but only if recyclerview is non-null. onNext has no such guard, even though the comments say recyclerview becomes null once the injector's reset runs. A reply after teardown would therefore fail on the first recyclerview call.

The page index is bumped before a load-more goes out. That happens in the onLoadMore handler, as in the sibling screen. Nothing brings it back when the request fails, so after one bad load-more the next request asks for the page after the one that never arrived. Separately, nothing ties a reply to the request that produced it. A refresh fired while a load-more is in flight probably resets the counter and clears the list. The load-more's reply can then arrive after that and append an old page into the fresh list.

I'll number requests with a field, mRequest, and increment it when each request goes out. Each callback captures its own number, and both onNext and onError return early unless it is still the latest. I considered cancelling the in-flight call or blocking load-more during a refresh. Both depend on what RxHttp and the recycler library expose, which still needs a look. The sequence check is local and needs no library support. It does mean a superseded request's spinner is left to the newer request to stop, which is fine because the newer one always ends with refreshComplete and setRefreshing(false). onNext also gets the same null check on recyclerview that onError has. On failure, both the non-"0" branch and onError decrement mCurrentCounter when jia is 1, so a retry asks for the same page again. A failed refresh leaves the counter alone. A stale failure is discarded before the decrement, which is right: whatever superseded it has already set the counter for its own purpose.

In doSearch the success path currently does getDataList().get(pos).setIs_get("1") and noshua(pos) without checks. If a refresh shrinks the list, that throws. If it reorders the list, the wrong coupon gets marked. I'll mark the row only when pos is within the list's size and that row's getCoupons_id equals goods_name. A claimed coupon that moved to another index simply isn't marked until the next refresh, which I prefer to searching the list for it. goods_name is now read inside the anonymous callback, so it must be final or effectively final. I need to confirm the language level allows the latter, or else declare it final. getCoupons_id being null is harmless, since it is the argument to equals.

The same race and counter problem exists in the other paged list screens: the attention-shop list, the other coupon list and the recommendation calendar. They should get the identical request-number, null-guard and step-back treatment so they behave alike. I'll also update the doc comments here to mention the step-back and the conditional marking.

Tests should pin down several cases. A reply for an older request number is ignored even when it arrives last. A failed load-more, by error or non-"0" code, leaves the counter where it was before the bump, and the next load-more sends that same page. A failed refresh keeps the page at its value. onNext after the view reset does not crash. A claim reply after the list shrank, or after the row at pos changed to another coupon, leaves the list untouched.